In the person-info screen, the fans progress bar builds its layout params with a bare `-1` as the height. This is one of several magic numbers in the Android code (SDK level checks elsewhere too). Readers should see the named constant meaning "fill the parent" so the intent is obvious, with no change in behaviour.

When the person-info activity lays out the level progress bar, it computes a width by scaling the screen width minus `progressBarSpace` by the ratio of fans to `LevelUpSurplusFans + fans`. It then passes that width, plus a literal `-1` height, into a new `FrameLayout.LayoutParams`. That `-1` is the value of `MATCH_PARENT`, so the bar fills its container's height, but nothing at the call site says so. The same cleanup is happening in the settings and personal-center code, where raw SDK numbers are becoming `Build.VERSION_CODES` names.

The only edit is to swap `-1` for `FrameLayout.LayoutParams.MATCH_PARENT`. I'm keeping the width expression exactly as it is, including the cast and the duplicated calculation in the logger line. Tidying those up would go beyond a pure readability change. Since the constant equals the literal, there is no runtime difference to test. A quick visual check that the progress bar still fills its height is enough.